The message screen's tabs and message kinds are chosen by bare numbers: -1 for announcements, 1 for likes and comments, 2 for notices, and 100/101/103/105 for notice kinds. These numbers are repeated across the activity, fragment, adapter and click listener. They should be named constants, so the code is readable and a mistyped value can't silently pick the wrong tab.

Right now MessageActivity builds its three tabs with MessageFragment.getInstance(1), (2) and (-1). A comment is the only thing that ties those numbers to the "赞与评论", "通知" and "公告" titles. MessageFragment, MessageAdapter and MessageItemClickListener each compare against the same literals. The listener even asks the adapter for "announcementIndex()", which actually returns the tab type. One typo in any of these places breaks the mapping, and nothing would flag it.

I'm adding named Int constants for tab types (REACT, NOTICE, ANNOUNCEMENT) and for bean notice types. I'm keeping them as Int rather than an enum so the "type" argument in the Bundle and the adapter's Int view types still work unchanged. In the activity, the order and the titles stay as they are. Only the literals get replaced, and the values must stay 1, 2 and -1. A test should check that each tab index still maps to the same repository list and the same item layout as before.